On the floating exchange sale detail screen, an order deal that comes back from the server with a missing status or distribution type crashes the screen instead of showing it. The delivery-type list also preselects its first entry even when that entry is disabled. A user who submits without touching the list then sends a delivery type they are not allowed to choose. The screen should tolerate absent status and distribution values, treating them as "no special status." It should also never submit a disabled delivery type by default.

Several places read mOrderDeal.status and mOrderDeal.distributionType directly in comparisons and switch statements: `status != 3`, `distributionType != 2`, `switch (mOrderDeal.status)`. The null checks elsewhere suggest these fields are probably boxed Integers. If so, every one of those spots auto-unboxes and throws a NullPointerException when the server leaves the field out. The switches sit in the detail binding and in formatStatus(), and the `!= 3` check guards the checkbox enabling. Separately, the delivery-type setup assigns selectDeliverType to deliverType.get(0) unconditionally. Its comment even says this happens whether or not the entry is enabled.

For the comparisons I use `Integer.valueOf(n).equals(field)`, which returns false on null without unboxing. A null distributionType then takes the "use distributionId" branch, and a null status disables the checkbox. Both are the conservative outcomes. For the switches I map null to 0, a value none of the cases match, so the button hides and the status text gets no case-specific label. Adding explicit null checks before each switch would also work, but it is wordier and easy to forget in one place.

For preselection, I keep the first entry only if it is non-null and isEnable(). Otherwise selectDeliverType is null, and the tip text already handles null by showing an empty string. With nothing preselected, the submit path for distribution type 2 falls into its existing `selectDeliverType == null` branch, so the user must choose. I still need to check that this branch prompts the user rather than silently failing.

Tests should cover a deal with null status and null distributionType rendering without a crash. They should also confirm that a disabled first delivery type leaves nothing selected and an empty tip, while an enabled one is preselected.